The image delete progress updater is tied to an old standalone delete task and reaches the progress dialog through a long chain of outer references. It needs to point at the delete task that now sits inside the multi-choice listener. Otherwise progress updates break when deleting selected images.

Right now ImageDeleteProgressUpdater keeps an ImageDeleteTask and reaches the dialog through task.outer.owner.fragment.progressDialog. It increments task.deleted and sets the message to "Deleting... n/size" and the progress to (deleted/total)*100. The delete work is moving into a DeleteTask nested in MultiChoiceListener2, which probably holds the fragment directly and keeps a count field. So the updater's field and constructor should take MultiChoiceListener2.DeleteTask. The run method should reach task.fragment.progressDialog and increment task.count. The sibling updaters are being reworked the same way. I'm keeping the runnable instead of inlining it, so the call sites in the listener stay simple.

The math stays as it is. The int count divided by the float total keeps the fraction, and the denominator in the message is still sizes.size(). That size counts false entries as well, so the shown number can run above the actual deletions. I still need to check that the nested task exposes fragment and a mutable count, and that any code still using ImageDeleteTask is updated or removed. A test should check that each run bumps count once and that, for example, 3 of 12 gives progress 25.